In the person-funding fragment's result handling, the list of binders returned by the model is held in a variable named `s`. This appears in both the refresh branch and the load-more branch. The one-letter name hides what the value is and makes the branch logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When `model.success` is present, the observer takes one of two paths. On refresh, it reads `model.binders` into a local `s`. If that list is non-empty, it calls `adapter?.notifyAdapterChanged(s)` and `updateMoreUI` with whether `homeFunding.items` has entries and the `youZanAllUrl` or an empty string. Otherwise it sets `multiStateView` to state 2. On load-more, it runs `model.binders?.let { s -> ... }` and appends with `notifyAdapterAdded(s)` only when `s.size > 0`. The name `s` says nothing, and readers have to look back to see that it holds the binders.

I'm renaming both the local val and the lambda parameter to `binders`, which matches the property they come from. Shadowing the property name in the `let` lambda is fine because the receiver is accessed as `model.binders`. I considered using `it`, but an explicit name reads better next to the comments. This is a pure rename. The conditions, the adapter calls, `updateMoreUI`, and the empty state stay the same, and nothing else needs to change. Existing tests, if any, should keep passing without edits.